The download-by-file-list fragment still imports LoadingDialog and ErrorReporter from the old dialog package. It also calls AppUtils.getFileName to work out a recording's local file name. These classes and helpers have been reorganised across the app, so the fragment needs to follow the new locations and names. It must go on building and detecting already-downloaded files exactly as before.

The fragment builds the local file name in two places. In startDownloadItem it uses "n-" plus DeviceManager's currentDevId, and if that file already has a size above zero it shows the File_Exists toast and returns. In the download-complete path it uses "n-" plus the part of the task ID before its first underscore, then sends that name through MessageDispatcher. Both calls go through AppUtils.getFileName. The UI helpers are now spread around: ErrorReporter sits in ui and LoadingDialog in ui.dialog, which matches what the other fragments and the timeline player now import. The video-file-name helper is now called buildVideoFileName, so I point both call sites at it and leave the prefix and the device-ID logic alone.

I only change names here, not behaviour, and I keep the note that the device ID comes from the task ID and not the current device. A test should check that both paths still produce the same destination name for the same device and file data, so that the exists check and the completion message still agree. Other AppUtils callers still using getFileName need a look.